The Realm query code in the data layer calls `groupsAllowed()` to narrow a query to the user's allowed groups. That name reads like a yes/no check, which makes filter chains like the geotification lookups hard to read. Call sites should say plainly that they restrict results to allowed groups, with no change in behaviour.

Right now `findGeotification` and `queryActiveGeotifications` chain `groupsAllowed()` onto a `RealmQuery<Condition>` after `whereActive()`. Inside a chain of `whereX()` filters, `groupsAllowed` looks like a boolean test. Elsewhere, `CategoryRepository` does use `groupsAllowed` as a boolean test on a found `Category`, so the one name serves both roles. That is the real confusion.

I don't want to rename the function in `app.download`, because that would ripple into every caller. Instead I import it under an alias, `restrictToAllowedGroups`, and use that at both call sites in this file. The filtering is the same, so `findGeotification` still returns null for an unknown id, an inactive condition, or one outside the allowed groups.

The same aliasing has to go into the message, category, favorite, cart item and sheet query classes. In `CategoryRepository`, the boolean use on a found `Category` gets its own alias.

A test should pin down that an active geotification in a disallowed group is still excluded from both queries.